The app's instrumented tests only ever see the fake server answering normally, so nothing checks what the screens do when a call comes back with an error status and no body. Login, the fans lists and the heart, comment and share lists should each show their failure alert instead of crashing or hanging, and should not move on to another screen. We want a way in the shared test base to make the server fail partway through a test, and to wait for a specific alert, so these paths can be covered.

Today the test base points the app at the fake server through the server.url system property and idles the main looper after each test. It has a helper that asserts the latest SweetAlertDialog has a given title and text right now. That helper fails when the alert arrives later, after a network callback has run. There is also no way to make the server fail for a screen that is already open. Each activity probably builds its ApiService once and keeps it in BaseActivity's apiService field, so changing the property alone only affects screens created afterwards.

I'll add a static helper that points server.url at the same host with "/down/" in place of "/api/". The fake server should answer 404 with no body on that path, which is the error case we want. The helper then uses reflection to put a fresh ApiClient.create() into apiService on each activity passed in. I chose reflection over adding a setter to BaseActivity so production code stays as it is. Because the property stays changed, screens built later in the same test also fail, and that lets the tests check both a tapped row and a fresh load. An @After hook puts server.url back to server.apiUrl(), so a test that fails midway cannot leave the next test talking to a dead path. The reflection depends on the field being named apiService and declared on BaseActivity, so renaming it would break these tests.

I'll also add awaitAlert(title, text). It waits until the latest dialog is a SweetAlertDialog that is showing and has that exact title and text, and then returns it so the caller can dismiss it. The tests should pin down that each screen shows the opps/loginFail alert, or the screen's own message, and that no next activity is started.